The device scan waits up to 4 seconds for the MagTek device list. A callback that arrives after that wait can still overwrite the stored device list while the scan is already working from it. Late lists should be ignored, so the scan works from a stable set of devices.

Today the scan calls CoreAPI.getDeviceList with an IDeviceListCallback. Both the immediate return value and the callback write sessionManager.discoveredDevices, and the later one wins. The wait is latch.await(4, TimeUnit.SECONDS), and its result is ignored. If the callback comes after the timeout, it still replaces discoveredDevices while the code after the wait reads and maps that list. That is a race with no clear order. What I want is for a late list to be dropped, not swapped in.

The latch already holds the needed state. After the await, the scan counts the latch down itself, so the count reaches zero whether the wait timed out or not. The callback stores a non-null list only while the count is still above zero. Another flag would be possible, but the latch is already there. One window is left: a callback that passes the count check just before the scan counts down can still write. That is narrow but not closed.

A callback that arrives in time behaves as before. The immediate value is stored before the wait, so it is not affected. The latch count check and a non-null list are both still required before the callback stores anything. A test should feed a callback list after the wait has ended and check that discoveredDevices keeps the list the scan used.